The daily-work reply screen no longer builds against the shared utilities that the other construction screens now use. Permission requests, the audio recorder, the video grid adapter, the media-source picker and the video size check have all moved to new names and signatures, and this screen still calls the old ones. It also has no working background job for shrinking a picked video before upload. The screen should build again, record voice, pick or shoot a video, and compress it before upload, the same way the sibling edit and class-work screens do.

Today ReplyDayWorkActivity asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA through imageLoader.request. It drives AudioRecorder with startRecording and stopRecording and handles onComplete and onFailure. It binds the video grid through VideoGridAdapter, its VideoClickCallback and onPlayClick. It feeds showMediaSourcePicker the options from keyValueProvider.getVideoSourceOptions(), and it gates compression on VideoUtils.checkFileSize(videoUrl, 1.0). The sibling screens, ReplyDayWorkEditActivity and ClassWorkAddActivity, are moving to the same new surface. This one has to follow or it will not compile.

The cause is a set of renames in shared code, not a behaviour change. Permissions now go through PermissionRequester, built per call with the activity. The recorder API becomes startRecord and stopRecord, with onRecordComplete and onRecordError as callbacks. The video grid becomes VideoPhotoAdapter, with setPhotoClickListener, PhotoClickListener, onAddClick and onVideoClick. The picker now takes the host view, and I pass getWindow().getDecorView() because ClassWorkAddActivity does the same. The size check becomes VideoUtils.isValidVideoFile with the same 1.0 argument. I keep each call site's logic as it is. The only-one-local-video guard, the "本地"/"拍摄" branching and the runOnUiThread hops in the recorder callbacks all stay. I could wrap the old names in adapters. That would leave two names for one thing, and the other screens have already moved, so I rename the calls directly.

The compression job is the part with real logic. I add VideoCompressTask as a Runnable that takes the activity, a MediaMetadataRetriever, the source Uri and an output path. It reads width and height from the retriever and halves both for the output. It sets bitrate to 10 bits per output pixel when that is at most 1000000, and otherwise to the quarter-size pixel count times 10. So 1280x720 goes out at 640x360 with 576000. It resolves a real file path through FileUtils.getPathFromUri with MartianApp.getInstance() and ".mp4", then runs VideoProcessor with a progress listener. On any exception it dismisses progressDialog and clears isCompressing and isCompressCancelled. The retriever is released in a finally block, wrapping the IOException that release may declare.

For edge cases, extractMetadata can return null for odd sources. parseInt then throws, and the catch path handles it like any other failure. Odd dimensions lose a pixel to integer division, which the encoder should accept, but that is worth checking. The failure path touches progressDialog from the worker thread, and I want to confirm how the existing dismiss calls behave there.

Other things need a look. I have to add the imports for PermissionRequester, VideoProcessor and MartianApp. I need to confirm that MediaMetadataRetriever, FileUtils, LogUtils and a VideoProgressForwarder that accepts this task are reachable from this file. I need to check that progressDialog, isCompressing and isCompressCancelled are visible to the task. VideoPhotoAdapter's listener probably also wants a delete callback named to match ClassWorkAddActivity's onDeleteClick(int), so the rest of the anonymous listener needs checking. Wherever compressVideo starts work, it should hand off to this task.

A test should pin down the bitrate and size rule at and around the 1000000 boundary, using the 1280x720 case. It should check that a metadata failure dismisses the dialog, resets both flags and still releases the retriever. Beyond that, the screen should compile and a manual pass should cover voice recording, local pick, camera capture and playback through onVideoClick.